The static helpers in `Share` are cluttered and their names mislead. `getJSONObjectFromFile` builds and returns a JSONArray through a local called `jsonObject`. `getFiledata` writes its output under the app's private files directory through a variable named `sdCard`, and it builds a String it never uses. Several methods store a value in a temporary only to return it on the next line. I want these helpers to read plainly and truthfully, as part of a wider tidy-up of the remote screens. Nothing they return or write may change, since every remote screen depends on them.

Today `getFrequency` parses a hex string and scales it. It then boxes the int into an `Integer` only to call `toString()` on it. `getJSONObjectFromFile` fills a local named `jsonObject` with a `JSONArray` built from an intermediate `strr`. `getfullstring` and the key helper each store a value in a temporary just to return it. `getFiledata` decrypts the bytes, then creates a `strr` String that nothing reads. It writes the bytes to `final/final.txt` under `context.getFilesDir()`, yet the directory variable is called `sdCard`, which suggests external storage. The existing comment correctly says the copy stays in private storage. The name contradicts it, and `0x0` as the write offset adds nothing over `0`.

I want a pure readability pass. `Integer.toString(f)` gives the same text as the boxed route. I'll rename the array local to `jsonArray` and pass the decrypted string straight to the constructor. The directory becomes `dir` and the dead String goes, because creating it has no side effect. Single-use temporaries are inlined. I'm keeping every signature, exception path and output as it is, so callers such as the activities that call `Share.convertProntoHexStringToIntString` need no edits. The same kind of tidy-up is going into those activities anyway: generics, `VIBRATOR_SERVICE`, and dropping redundant casts.

Edge cases have to behave as before. If decryption or parsing throws, `jsonArray` stays null and null is returned. The directory is still created only when it is missing, and the file still gets the full decrypted buffer. A test should check three things. `getFrequency` returns the same decimal string for sample hex inputs. `getJSONObjectFromFile` returns null on bad input. `final/final.txt` ends up holding exactly the bytes that `getFiledata` returns.